When a playlist load fails without throwing, the playlist manager leaves the status unchanged, so receivers cannot tell a failure from a cancel. A cancelled expansion also keeps going after reporting CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, and cancelled expansions should stop.

In the load path, an earlier branch handles the case where a load succeeds, and it may set STALE there. A load that was cancelled or failed without an exception falls through with a null playlist, and the status stays whatever the caller set. That is why the comment says a cancelled or failed load leaves the status as the caller set it. A quiet failure therefore looks the same as a cancel. I will add an else-if on playlistIo.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, so the comment has to drop "or failed".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It then probably runs straight into the Resources and string-array work, which can overwrite the status or broadcast again. A plain return right after broadcastError fixes this.

Tests should check three things. A loader that reports hasFailed() should leave ERROR_LOADING and a null result. A cancelled loader should keep the caller's status. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.